The feedback screen test in MeTest and the expense test in ExpenseTest both spell out the same failed-upload check inline. That check hides the picked photo, taps submit, waits for the "图片上传失败" toast, confirms the loader closed, and then puts the photo back. Keeping two copies in step is error-prone. One shared way to run that scenario is wanted so future photo screens can reuse it.

Right now MeTest moves damage.jpg to moved.jpg and clicks R.id.submit on the feedback activity. It waits until ShadowToast's latest text is "图片上传失败", asserts the latest ShadowDialog is not showing, and moves the file back. ExpenseTest does the same with ticket.jpg on the add screen. The only differences are the activity and the photo file, so I'll lift this into a static helper on AppTestBase that both tests already extend. It will take the Activity and the File. I prefer that to a per-test private method or a JUnit rule because the sequence is tied to the shared R.id.submit button and the shared toast text.

The helper builds the temporary name in the photo's own parent folder, prefixed "moved-". The move then stays within one directory, and the name is unlikely to collide with another picked file. AppTestBase will need imports for File, ShadowToast, ShadowDialog and assertFalse. Both test files can then drop their unused ShadowDialog import, and MeTest its assertFalse import. The existing follow-up in each test still pins the behaviour: a second submit succeeds, "感谢您的反馈" for feedback, back to expenses for the expense screen.